The bold-text TextView's method for setting stroke width has a name that mentions the underlying paint instead of the bold effect it gives. It should say what callers are changing. The home fragment's tab highlighting has to keep working: a thicker stroke on the selected tab and none on the others.

Inside HomeFragment, the tab selection logic calls customBoldTextView.setPaintStrokeWidth(0.8f) when a tab is clicked and setPaintStrokeWidth(0) when it is not. In the same branches it sets text size 18 or 15, alpha 1f or 0.8f, and the visibility of pointImg. The text view's setter is being renamed to setBoldStrokeWidth so the name describes the bold effect rather than the paint detail. Every caller therefore has to move to the new name, this fragment included. I keep the values exactly as they are. The surrounding size, alpha and indicator logic stays untouched.

I could keep the old method as a deprecated alias, but a clean rename is simpler. The other call sites in the project still need a search so nothing fails to compile. A check should confirm that a selected tab still shows the 0.8 stroke and an unselected one shows zero stroke.